The shared asset holder is moving from GameAssets to ResourceManager in com.talvovex.viper.common. Some array fields are renamed to plurals along the way (sunmoons, rocks). The ubject classes and helpers still point at GameAssets, so they will no longer compile. Every reference needs to follow the new holder.

Today BoxWooden imports com.talvovex.viper.common.GameAssets and sets visual = GameAssets.box in chooseSpecificKind, just before it creates its dynamic body. Once the holder is ResourceManager, that import and that field read stop compiling. For BoxWooden the fix is mechanical: change the import and read ResourceManager.box. The field name stays box, unlike the sunmoon and rock arrays, which become sunmoons and rocks. Nothing else in this class needs to change: the body setup and the density handling driven by density_factor stay as they are.

I could leave a GameAssets alias that forwards to the new holder. But that keeps two names for the same textures, so I would rather update every caller in one go: Ball, BoxIron, Row, Rope, Tracer, Ghost and the others. A compile of the whole project is the real check that nothing still refers to the old holder. I should probably also render a level once to confirm the boxes still pick up their texture.